The glyph lookup code in the Greek text renderer is hard to follow because its variable names say the opposite of what they hold. The variable called `column` holds the bitmap row (`a/16`) and `row` holds the position within the row, so it contradicts the existing comment about code 945 landing in "row 2, column 1". The flag called `unequal` actually means a character was found in one of the bitmaps. Other names are unclear too. Please make the names match their meaning, without changing any rendering or width results.

Right now `drawGlyph` and `getGlyphWidth` map a character code to an index `a` inside one of three bitmaps. Codes 32–63 use `satzz`/`satzz_spalten`, 912–975 use the default `greek`/`gr_spalten`, and 7936–8191 use `greek_ex`/`grex_spalten`. Anything else falls back to entry 0. The code then computes `a/16` and `a%16`, but stores them in variables named `column` and `row`. The line just above says the reverse: the bitmaps hold 16 glyphs per row, and code 945 gives row 2, column 1. Because of this, `arr[column][row-1]` and `column*gr_hoehe` read as if the vertical offset came from a column, and anyone checking the separator table has to untangle it in their head. The code is correct; the labels are wrong.

The fix is a rename only. The quotient becomes `row`, the remainder becomes `column`, and every index expression swaps names accordingly: `arr[row][column]`, `arr[row][column-1]`, the `column>0` guard, and `row*gr_hoehe` as the source y in `drawRegion`. I considered changing the arithmetic so the old names would fit, but the table layout really is rows of 16 with horizontal separator offsets. The names are what must change. In `drawGlyph` I also declare `row` and `column` where they are assigned, instead of a bare `int column;` at the top. `getGlyphWidth` gets the same treatment.

The other renames are for clarity. `greek2` holds whichever image is selected, so it becomes `bitmap`. `unequal` is set when a range matches and checked with `!unequal` to fall back to entry 0, so `found` is the honest name. In `getGreekWidth` the parameter `bear` becomes `text`. In `drawGreek` the accumulator `XOF` becomes `breite`, which matches the German names already used in this class such as `gr_spalten` and `gr_hoehe`. The 2-pixel overlap logic and the final `+2` stay as they are.

I need to keep the control flow exactly as it is. The three range checks are separate `if` statements, not `else if`. That is fine because after subtracting 32 the index is below 32, and after subtracting 912 it is below 64, so neither can match a later range. I won't restructure them here, since this is meant to be a pure rename with identical output. The `column>0` branch must still use `arr[row][column]` alone for the first glyph in a row, where the glyph starts at 0. The `-1`/`+1` trimming in `drawRegion` must stay untouched.

A similar naming problem exists elsewhere. In `VerbformenErkennen`, a local named `zeiten` is reassigned to `Verb.modus`, `Verb.apm` and `Verb.person`, so the name suggests it always holds tenses. I'll rename it to `werte` there. That keeps the loop readable and avoids confusion with the `Verb.zeiten` field it is first set to.

A test should show that nothing changed. For a sample of codes, `getGlyphWidth` and the width returned by `drawGlyph` should match before and after. The samples should include the first glyph of a row (column 0), a mid-row glyph such as 945 (row 2, column 1), a code from each of the three ranges, and an out-of-range code that falls back to entry 0. `getGreekWidth` and the return value of `drawGreek` should still agree for the same string. Ideally the `drawRegion` source coordinates for 945 should be checked too, to confirm that y still comes from `row*gr_hoehe`.